When a relay-cancel push arrives without an order time, the relay strip becomes visible, but the eight-second countdown does not run properly and the driver never learns that the relay order was dispatched. The same push with an order time works. The wanted behaviour is that a push without an order time counts down the full eight seconds from now, hides the strip at the end and announces the accepted relay order ("接力单接单成功"). A late push should end cleanly instead of failing. Drivers depend on this strip to see and cancel relay orders.

In `onRelayCancelEvent`, a start event calls `reset()`, shows the view, wires the cancel button and, if no countdown is running, calls `startCountdown` with `event.orderTime ?: 8000L`. `startCountdown` treats that value as a server-time timestamp `l`. It computes the seconds left as `8 - (serverTime - l) / 1000` and builds an interval of `times + 1` ticks. With the fallback of 8000, `l` is eight seconds after the epoch. The elapsed time is therefore enormous, `times` is a large negative number, and the interval receives a negative count. As far as I know, RxJava's `intervalRange` rejects a negative count, so the countdown either fails or never ticks. The fallback confuses a duration with a point in time. What it needs is "the push arrived now", which is `VenusTimeManager.INSTANCE.getServerTime()`. Then elapsed is about zero, `times` is 8, and the strip shows 8 down to 0.

A real `orderTime` that is ten or more seconds old hits the same negative count. I clamp `times` with `coerceAtLeast(0)`. A stale push then still produces a single tick at zero. That tick drives the normal end-of-countdown path instead of throwing, so the hide-and-poll logic behaves the same whatever the lateness. I update the comment above the calculation to say that a late push leaves no seconds. I keep the existing integer-division semantics, so 3500 ms elapsed still gives 5.

The second gap is the announcement. `reset()` probably clears the stored `orderNo`. When the countdown finishes and the timeout path asks the server for the dispatched relay order, it therefore has nothing to ask about. I set `orderNo = event.orderNo` right after `reset()` so the later lookup and the success toast refer to the order in the push. The assignment must come after `reset()`, or it would be wiped again. I still need to check what reads `orderNo` in the completion path.

While editing the two interval chains, in `startCountdown` and in the three-tick timeout, I replace the unclear method names with the plain RxJava calls `Flowable.intervalRange`, `subscribeOn`, `observeOn` and `subscribe`. The arguments stay the same, so behaviour does not change and the code becomes readable. Other parts of the work need to record whether a relay order exists, so I add a boolean with a setter alongside `setAccepted`. Callers elsewhere probably set it, and I should confirm how it is meant to gate behaviour before relying on it here.

A test should send a start `OrderStatusEvent` with a null order time through the singleton, using a recording view and a backend holding the in-progress order plus a dispatched relay order. It then idles the main looper until `isAccepted()` is true. It should assert that the view became visible, that the countdown texts are exactly 8 down to 0, that the view is hidden at the end, that the control is accepted, and that the latest toast is "接力单接单成功". That pins both the fallback start time and the retained order number.